The home screen's in-app update handling misbehaves. When an update allows both immediate and flexible types, two update flows start for the same update. While an update downloads, a long toast with a raw status number keeps popping up, over and over. After the app goes to the background and comes back, the screen stops hearing about install progress, so the "downloaded" prompt may never appear. The wanted outcome: one update starts exactly one flow, with flexible preferred when allowed. Downloading is quiet. Install-state updates keep arriving after the user leaves and returns.

In view creation, HomeFragment asks appUpdateManager for the update info. It starts the immediate flow whenever an update is available and the immediate type is allowed. checkUpdate makes its own query and starts the flexible flow. When Play reports both types as allowed, both listeners fire and two flows start for one update. The installStateUpdatedListener handles DOWNLOADED by showing the download toast and INSTALLED by unregistering itself. Every other status falls through to a long toast with the raw status number. DOWNLOADING is among those statuses and is reported repeatedly during a download, which is why the toasts pile up. The listener is registered only once per view creation. onStop removes it and onStart never adds it back, so after any stop/start cycle the fragment is deaf to install states.

For the duplicate flow, I could drop one of the two queries. The simplest rule that keeps both paths useful is to let the immediate path run only when flexible is not allowed. checkUpdate already owns the flexible case, so flexible is preferred when available and immediate remains as the fallback. I'll update the comment above that query to describe this. For the noise, I'll exclude DOWNLOADING from the catch-all toast instead of removing the toast entirely. Pending and the other statuses still surface, and the comment above the listener should say so.

For the lifecycle gap, I'll register the listener in onStart. I'll keep the registration in view creation and fix its comment, which currently says onStart does not add it back. This means the first start registers the same listener twice. The update manager probably tolerates a repeated registration of the same instance, but that still needs a look. The INSTALLED branch also unregisters, and a later onStart would register again; that seems acceptable because nothing further arrives after install. I'm leaving the onStart/onResume double check alone in this change.

A test should pin down four things. With an available update allowing both types, exactly one flow starts, and it is flexible. With only immediate allowed, the immediate flow starts. A DOWNLOADING state produces no toast, while a pending state still does. After stopping and restarting the fragment, a DOWNLOADED state still reaches the listener and shows the download toast.